The XML reading loops in the element readers compare `getNodeType()` against the bare numbers 15 and 1, and comments have to explain what those numbers mean. Readers should see at a glance which node kind is meant, with parsing behaviour left exactly as it is now.

In `BuildType` the reading loop keeps reading while a child was just consumed and the reader is not at EOF, or while `read()` succeeds. It returns when `getNodeType()` is 15 and the local name equals `name`, and it clears `childElement` and continues when the node type is not 1. A comment says 15 is an end tag. The same pattern appears in many ODF element classes, such as `TextStyleElementData`, `CheckboxElement` and `SphereElement`, and the first two carry their own note about the numbering. Relying on a comment is fragile, and a wrong digit would still compile.

I'll use `XmlNodeKind.EndElement` and `XmlNodeKind.Element` and import `XmlNodeKind` in each file. I'll do this across all the sibling readers in one pass and not only here, because fixing one file would leave the set inconsistent. I assume these constants equal 15 and 1, but I still need to check that in `XmlNodeKind` along with their type, so the comparisons behave exactly as before. The comment above the check is now redundant and may be cut later. A round-trip parse test covering nested and skipped children would confirm that each loop still stops at the matching closing tag.